The splash screen tests check the "a free book arrives that is not a valid zip" case twice. SplashJobsTest and SplashBranchesTest each carry their own version of it. That case should be covered by one test only, so the suite has no duplication and a failure points to a single place.

SplashJobsTest has a test, aBrokenFreeBookIsNotReportedDownloaded. It puts book 101 under free_books/jhs and chooses level 0. It then feeds the download receiver a payload of "not a zip", asserts the toast "Sorry, unable to complete download." and asserts that no next activity starts. SplashBranchesTest already runs the same setup and the same broken payload, but its test only checks that subjects/101 is not extracted. I want to fold the toast assertion and the no-navigation assertion into that branch test, then delete the jobs test.

This leaves one test that pins down all three effects of a corrupt download: no extracted folder, the failure toast, and no activity started. After that, assertNull is no longer used in SplashJobsTest, so its import goes. SplashBranchesTest will need assertNull, ShadowToast and shadowOf imports, which still need a look. I keep the merged test in the branches file rather than the jobs file because it already owns the file-system check.